The login-with-password fragment keeps its password-overdue dialog in a field called "presenter", and the accessor has the same name. That misleads readers into thinking it is an MVP presenter. The field and accessor should be named for what they hold, a password dialog. Behaviour must stay exactly the same.

In PasswordErrorCallback, the code dismisses the progress dialog and puts the new password into the password edit field. It then calls LoginWithPasswordFragment.getPresenter and, if the result is non-null, cancels it before calling callLogin. The comment there even says it is the presenter that may be null. But getPresenter returns a PasswordOverdueDialog, which showPasswordOverdueDialog stores. It is a dialog, not a presenter, so the name hides what is being cancelled.

I am renaming the field to passwordDialog and the accessor to getPasswordDialog. I am not adding a separate alias, because a second name for the same object would only keep the confusion alive. The rename has to reach every user: the field declaration, showPasswordOverdueDialog, the show() call in PasswordSubmitCallback, and the cancel here. Other callers of getPresenter probably exist and still need a search. The null check stays, since the dialog is only set on the code-12 path. A test should confirm that the error callback still cancels a stored dialog, still skips the cancel when none is set, and calls callLogin either way.